The test helper that adds photos to an application form breaks when the app asks for a runtime permission before it opens the photo picker. Tapping the grid's last "add" cell then starts the system permission dialog instead of the picker, and the helper tries to open that intent as the picker and fails. The helper should act like a person who allows the permission, so the picture-upload tests, such as the agent application, can reach the picker and finish.

Today the helper in MineJobs taps the grid's last child, takes the next started intent and opens it at once as a PhotoPickerActivity. That holds only while the form starts the picker directly. When the form first requests storage or camera permission, Robolectric records a permission request, and the next started intent is probably the system's request-permissions intent, which has no component. So I check `getComponent() == null` and treat that as the permission dialog. This uses the intent the helper already takes, rather than guessing ahead of time whether the form asks for permission.

To allow it, I read the last request from `shadowOf(caller).getLastRequestedPermission()`. I grant those permissions on the application's shadow so later checks pass. Then I call `caller.onRequestPermissionsResult` with the same request code, and a zeroed int array stands for all-granted, because PERMISSION_GRANTED is 0. After that the form should start the picker, so I take the next started intent again. If the form never asks, the branch is skipped and the old path runs as before. The agent application test with one picture should now get through the picker, and the recorded application confirms it worked.